Dialog code all over the editor still casts the result of getDocument() to XMLDocument, even though the edit context and editors now return that type directly. The casts are noise, and they hide the real type. Drop them so the dialogs read cleanly and stay consistent.

In this dialog, loadBorders and populateTargetCombo both fetch the document with an explicit (XMLDocument) cast on ec.getDocument(). Sibling dialogs repeat the same pattern: SplitCellsDialog, TableInsertDialog, OptionsDialog, RubyDialog, ZoomSelectDialog, ChangeToTextDialog and others. The removals elsewhere only compile if getDocument() already declares XMLDocument as its return type, probably through a covariant override on EditContext and the preview editors. So each cast is redundant. It adds clutter and suggests a narrowing that could fail when it cannot.

I remove every cast and keep the local variable types. In IndexAndTablesStyleDialog the XMLDocument import becomes unused, so it goes too. Behaviour should not change at all, because the cast was a no-op. The real check is that everything compiles. Any remaining getDocument() caller that still gets a plain Document would break, so I need to review the other call sites. A runtime test adds little beyond confirming these dialogs still open and apply their settings.